The 503 maintenance handling is written differently in each network check. Each one uses its own helper to find the top activity, get the application context and start an activity: currentContext, ContextUtils, TopActivity, app() and others. The code should use one consistent way to do this, so the duplicate-launch guard behaves the same everywhere and stays easy to maintain.

In GoogleOrderViewModel, a 503 result launches TaskBottomActivity with purchased = true. The check first asks ActivityUtils.topActivity() whether SystemMaintainActivity is already showing. It then starts the intent from currentContext(). The other 503 handlers do the same job through different names: currentActivity(), getCurrentActivity(), TopActivity.get(), ContextUtils.getContext() and app(). They likely drift apart over time. I am moving every caller to ActivityUtils.getTopActivity() and MailUtils.getAppContext(), and launches elsewhere go through ActivityUtils.startActivity. I am not keeping a thin alias, because an alias would keep a second name in use.

Here I only swap the import and the two calls. The condition and the intent arguments stay as they are. Starting from the application context probably needs FLAG_ACTIVITY_NEW_TASK, which createIntent may or may not set. That still needs a look. The old helpers can go once no caller is left. A test should check that a 503 with SystemMaintainActivity on top launches nothing, and that otherwise exactly one TaskBottomActivity intent is started with purchased set.